On the 调单处理 (return order) screen, if loading the next page fails, pulling up again skips that page. Those orders never appear in the list. A failed load-more should leave the user able to fetch the same page again on the next pull, so no orders go missing.

Today `ReturnOrderPresenter.getRetrunOrderList` only shows a toast in `_onError`, and the activity is never told. The activity probably moves its `page` counter forward before it sends the load-more request. So after a failed page 2, the next pull asks for page 3, and the orders on page 2 are skipped for good. The load-more spinner also probably stays open, because nothing calls `finishLoadmore`. I'll give the activity a failure callback and have `_onError` call it. The callback steps `page` back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero. It then finishes the load-more so the layout is usable again. I prefer this to moving the increment into the success path, because it keeps the existing request flow as it is. I also need to update the presenter's comment.

The test fills the stored return orders up to eleven entries by adding eight copies of an existing one. It opens the screen and waits for the first page of 10. It then makes one pull-up fail, pulls again, and expects 11 items. That confirms the failed page is requested again and not skipped.